The video dialog that shows a phone's video and a banner ad is written against names nobody can read: the ad request is built through `f_2.a_2().g()` and loaded with `adView.b(...)`. The player listener is a `b_2` object with callbacks `a` through `j`. It is unclear which callback loads the video or tracks playback position, and the code does not line up with the ad and YouTube player libraries as their documentation describes them. The dialog should use those libraries' public API so it reads clearly and stays maintainable. Its behaviour must not change.

Right now `onViewCreated` builds an ad request with `f_2.a_2().g()` and hands it to `adView.b(adRequest)`. It then registers the player as a lifecycle observer. It attaches a listener through `videoPlayer.c(...)`, using an anonymous `b_2` that overrides ten methods, `a` to `j`, each taking a `J4.b_2` player. Only two of them do anything. `c` calls `youTubePlayer.h(video_id, currentSecond)` when `video_id` is non-null. `j` stores its float into `currentSecond`. The KDoc on `currentSecond` also speaks of `c` and `j`, so the comment is as hard to read as the code. The behaviour is fine. The trouble is that every name here is unclear, so anyone touching the dialog has to guess what each callback means.

I can work out the mapping from the parameter types and bodies. `a` takes a `PlayerError`, so it is `onError`. `b` takes a `PlayerState`, so it is `onStateChange`. `g` takes a `PlaybackRate` and becomes `onPlaybackRateChange`. `i` takes a `PlaybackQuality` and becomes `onPlaybackQualityChange`. `h` takes a `videoId`, so it is `onVideoId`. `c` loads the video, so it is `onReady`, and the player's `h(id, second)` is `loadVideo`. `j` feeds `currentSecond`, so it is `onCurrentSecond`. That leaves `f`, which takes only the player, as `onApiChange`.

`d` and `e` both take a float, so I am only probably right that they are `onVideoDuration` and `onVideoLoadedFraction`. Both bodies are empty, so getting that pair backwards could not change what the dialog does. On the ad side, `f_2.a_2().g()` is the builder pattern, so it maps to `AdRequest.Builder().build()`, and `b` maps to `loadAd`.

I could leave the short names and add explanatory comments, or bridge them with type aliases. Either way the call sites would stay unclear, and the code would still not match the library documentation. Importing `AdRequest`, `YouTubePlayer` and `YouTubePlayerListener` directly and overriding the real callback names is the cleaner fix. I will also rewrite the `currentSecond` KDoc to say that `onCurrentSecond` updates it and that `onReady` and the full-screen button read it.

Behaviour must stay exactly as it is. `currentSecond` still starts at 0. Nothing loads when `video_id` is null. The player is still added as a lifecycle observer before the listener. `setWrapContentHeight` and the title text are untouched. Similar renaming is happening in neighbouring code, such as the binding field names in the price adapter and the `ViewExtensions.instance` access in the image preview dialog. Those go with this work, but each needs its own check that the new names exist.

A test, or at least a compile plus a manual run, should pin down three things. When `onReady` fires, `loadVideo` is called with the nav-arg `video_id` and the last stored `currentSecond`. `onCurrentSecond` updates that stored value. The banner receives a built `AdRequest` through `loadAd`. The remaining callbacks should stay no-ops.